The dashboard's composable content, and several sibling screens (venues, events, planner), lean on two helpers with unclear names for everyday Kotlin runtime work. `F3.t_2.e` checks parameters for null, `t_2.a` compares values, and `r3.K_2` with its `.a` instance is the value every item lambda returns. Readers cannot tell what these are without tracing them. The code should use the standard Kotlin runtime types for these jobs, so that it reads like ordinary Kotlin-targeted Java and links against the real library. Runtime behaviour and composition grouping must not change.

Right now `DashboardFeatureContent` starts with `t_2.e(component, "component")`. Each private helper (`buildFeatureList`, `summaryItem`, `eventsItem`, `expensesItem`, `venuesItem`) runs the same check on its receiver-like parameter. Each helper returns `K_2.a` at the end, and so does the restart callback `reRenderFeatureContent`. From how they are used, `t_2.e` is a non-null parameter check that takes the parameter name, and `K_2` is the unit-style return type. That return type is what lets these static methods back the `q_2` lambdas handed to `j_2.b`. What `t_2` and `K_2` actually are is unclear from their names. That is the whole problem: the file reads as if it depends on some private library when it only needs the Kotlin runtime.

My plan is to swap them for what they stand for. `t_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same arguments in the same order. `K_2` becomes `kotlin.Unit` in every return type, and `K_2.a` becomes `Unit.INSTANCE`. In the sibling files, `t_2.a` on the composite-key-hash path becomes `Intrinsics.areEqual`. I am keeping the value-returning signatures rather than turning these helpers into `void` methods. The lambdas passed as `q_2`, and the restart path, need an object result, and `Unit` is what Kotlin callers expect to get back. I am also choosing imports over fully qualified names. The venues file currently writes `r3.K_2` inline, but plain `Unit` and `Intrinsics` read better and match how the other files already import things.

Before I commit to the mapping, one thing still needs a look. I have to confirm that `t_2.e` throws the same kind of exception on null as `checkNotNullParameter`, and that `t_2.a` is null-tolerant equality like `areEqual`. I expect both are probably true, given how they are called, but if either differs the swap quietly changes behaviour. Nothing else in the bodies should move. The group keys passed to `R.w_2.U` stay as they are, along with the `$changed` masks (17 versus 16 in the items), the `f1_2.a(changed | 1)` in the restart path, and the order of items in `buildFeatureList`.

This can't stop at this file. The venues, events and planner content files use the same two helpers and the same return type, so they get the same treatment. The events file also has public `lambda$made$N` bridges whose return types must switch to `Unit`. The planner file will also need `kotlin.collections.CollectionsKt` imported. After the swap I need to search the project for leftover `F3.t_2` and `r3.K_2` references. Any caller that still stores or compares a `K_2` from these methods would fail to compile, or worse, compare the wrong instance. Once no references remain, the old imports can go from each file.

The edge cases I care about are the two branches in each item function. Whether `$composer.h(...)` runs the body or falls through to `$composer.e()`, the function must still return `Unit.INSTANCE`. The null check must still come before `$composer.A(-1705896396)` opens the restart group, so a null component fails before any composition state is touched.

For tests, the first is that calling `DashboardFeatureContent` with a null `component` throws the null-parameter exception naming "component". The second is that each item function returns `Unit.INSTANCE` for both a `$changed` of 16 (skip) and 17 (run). A third test drives a full composition of the dashboard and checks that the summary, events, expenses and venues items still appear in that order, and that the restart path recomposes without error.